StatefulContent and its sibling composable wrappers use parameter names like str, str2, i, obj and obj2. That makes it hard to tell which argument is the label, the message, the composer or the change mask. Readers want names that say what each value is, with no change in behaviour.

Today StatefulContent's constructor takes str, str2 and i, stores the first two as label and message, and ignores i. invoke(obj, obj2) casts obj to Composer and only null-checks obj2 as an Integer. It then calls AppUtils.settingsScreen with a mask from SignalLabels.updateChangedFlags(1), whatever the caller passed. The opaque names hide all of this. I am renaming to label, message, changed, composerArg and changedArg, which match the fields and the Composer/mask roles. I am not restructuring anything, for example dropping the unused int or honouring the incoming mask. That would change how recomposition behaves, and this work is meant to be purely for readability.

The same rename goes through ActionContent, ScreenLambda, ScreenActionContent and AnalyzeAction so the wrappers read consistently. In ScreenLambda the local i becomes keyHash. Renaming a parameter can't change behaviour, so there is little to test. A compile plus the existing UI behaviour staying the same is enough. I should check that no caller relies on named arguments.